The terms screen can be opened again later just to re-read the terms, but accepting there always jumps to home as if it were first-run onboarding. It should go back to where the user came from. The accept button should show only while the terms are still unaccepted.

Today, once the accept flag is set, the accept handling in SetupViewModel always sends SetupOnboardingEffect.NavigateToHome. The view model has no way to tell the first-run onboarding from a later visit where the user only wants to read the terms. It also never exposes whether the terms were already accepted, so the screen cannot hide the accept button. I'll keep a private viewOnly flag that the screen sets through a small callback. When it is set, accepting sends NavigateBack instead of NavigateToHome. The first-run path stays as it is.

For the button, I'll read the stored "terms_acceptance" boolean when the screen shows and copy it into termsAccepted. This reads through the settings cast to PreferencesWrapper. The cast is blunt, and I should check that the cast holds on every platform. I'll add accept() and decline() wrappers that send AcceptTerms and BackCommand, so the UI does not build intents itself. The screen also has to pass the view-only argument and call onScreenShown. Tests should pin down that accepting leads home on first run and back in view-only mode, and that the button state follows the stored flag.